The JSON adapter no longer builds against the current edireader library. The library has renamed its handler callbacks, which now pass character counts on the envelope and segment events, and it has also renamed its attribute, standard and code-entry types and several helpers. As a result, none of the adapter's overrides match anything and its imports fail. The adapter should work against the current library and produce the same JSON for ANSI and EDIFACT interchanges as before. That covers groups, transactions, loops, composites, binary segments and descriptions. Anything that converts EDI to JSON depends on it.

Today the adapter overrides a set of handler callbacks: startInterchange, closeInterchange, writeSender, writeReceiver, startFunctionalGroup, endFunctionalGroup, startTransaction, endTransaction, endLoopInstance, writeBinaryHeader, endBinary, startSegment, endSegment(String), startElement and writeElement. It imports Attributes2, EdiStandard and codes.CodeEntry. Its keys and values are quoted with jsonKey, record descriptions come from newRecord, and component sequences are padded with Strings.pad. The library it extends now exposes different names for all of these. Judging from the description filter and the envelope handler, the new hierarchy is built on EDIReaderSAXAdapter with begin/end callbacks that carry charCount and segmentCharCount. So every @Override here is currently an error, and the imports don't resolve.

The fix is to map each callback to its new counterpart without touching the bodies. The interchange maps to beginInterchange and endInterchange, the addresses to senderAddress and receiverAddress, and groups to beginExplicitGroup and endExplicitGroup. Transactions map to beginDocument and endDocument, and the loop-instance end maps to endSegment(int, int). The element level needs care because the names shift by one. What the adapter calls startSegment and endSegment(String) handles data elements, including the "Composite" flag, so it maps to beginSegmentElement and endSegmentElement. What it calls startElement and writeElement handles components keyed by "Sequence", so it maps to beginSegmentSubElement and endSegmentSubElement. Getting these two levels swapped would compile but misnest the JSON. I also need to fix the comment that still says endSegment closes the composite object.

I could add thin bridge methods under the old names and keep the bodies calling them. That would leave two vocabularies in one class, though, and the other handlers in the project are being moved to the new names outright. Renaming in place keeps them consistent. The new int parameters are unused here, because the adapter never looked at character positions.

The binary path needs the most thought. beginBinaryPackage now receives Attributes, but the adapter still builds its own EDIAttributes with Id "BIN" via addCDATA and passes it to beginAnotherSegment, so the incoming attributes are ignored as before. endBinaryPackage reads the accumulated text from elementString instead of binaryValue. It still writes BIN_01 as the encoded length, or "(not yet supported)" when there is no text. Its old call to endLoopInstance becomes endSegment(0, 0). Zeros are fine since this class ignores the counts, but I should check that the base class doesn't also use those values when the adapter calls endSegment directly.

The remaining changes are mechanical. EdiStandard comparisons become EDIStandard, jsonKey becomes quote everywhere including formatPair and joinedKey, newRecord becomes lookupEntry, and Strings.pad becomes Strings.zeroPad. I still need to confirm that zeroPad pads to the same width with zeros, as pad did, because the labels and the dictionary lookup key both depend on it. I also need to check that quote does the same quoting jsonKey did and doesn't escape again, since values are already passed through escapeJson. Callers elsewhere that use getTransactionCount or the old callback names probably need a look too.

Tests should compare full JSON output before and after for one ANSI and one EDIFACT interchange with several groups. That pins down the ISA/GS pair names, the comma before the second group, and "functional_groups" opening only once. I also want a composite element to confirm the object wrapping, a component-padded label such as "_01", and a BIN segment to confirm BIN_01 and segment closure. Finally, getTransactionCount should still count every transaction.